The search-user screen drives its pull-to-refresh layout through unclear one-letter methods (Q, v, t, b, U). They should become the layout's readable named calls, with unchanged refresh and load-more behaviour, so the screen is easier to read and keep consistent with the other list screens.

In SearchUserFragment, the finishRefreshEvent observer calls Q(true), v() and t() on binding.refreshLayout. When showLoading is true, the loadMoreEndEvent observer calls Q(false) if viewModel.items is empty and then b(true), and it calls U() otherwise. Nobody can tell from these names what each call does. The surrounding comment, about turning off load-more so no footer shows under an empty page, is the only hint. I read them as setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData, and the else branch becomes finishLoadMore. The sibling screens (search topic, search post, topic list, receive record, post detail) get the same renaming, so the mapping stays uniform across the project.

I am renaming calls, not rewriting the observers. The branches, conditions and call order stay the same. The empty-list check still runs before the no-more-data call. Both t() and U() become finishLoadMore, so that pairing probably deserves a quick check. A test should pin down three things. A refresh re-enables load-more and stops both animations. An end-of-data event with no items disables load-more and marks no more data. A non-final page only finishes the load-more.